The quality bottom sheet puts quality choices in a swipeable pager, but it shows no tab labels, so users cannot see how many pages there are or which media item a page belongs to. Each media item should get its own named tab, and the tabs should stay correct whenever the page count changes and the pages are rebuilt.

Right now PagerAdapterBinder reacts to each new page count. It fails on a null count through checkNotNullExpressionValue, then sets a fresh QualityPagerAdapter on the ViewPager2. The binding already holds a tabLayout, but nothing ever connects it to the pager, so the tab strip stays empty. I want a TabLayoutMediator here that names each tab through a small namer class. I am putting this in the binder and not in onCreateView because the adapter is replaced on every emission, and the tabs must follow each new adapter.

A mediator that is still attached holds on to the old adapter. So I will store the current mediator on QualityDialogFragment as tabMediator. On each emission I detach the old one if there is one, then build and attach a new one. This way listeners do not pile up across updates. I am also changing the imports to the standard kotlin.* names, to match the other classes.

A test should check two things: after two counts arrive in a row, the tab count equals the latest count, and each tab has its label.